The CD-key list screen calls its RxJava, Realm and RecyclerView collaborators through unclear single-letter methods such as a, b and c. These do not match the public APIs those libraries offer, so the fragment cannot be read or built against them. The screen should fetch new and old keys, turn the refresh spinner off when a fetch ends, list only keys not marked removed with the newest first, load more on scroll, and reload on the marker event. The same cleanup is needed in the sibling list fragments.

Right now MyCDKeyFragment chains calls like .b(StopRefreshAction.of(this)).a(CountUpdateConsumer.of(this), ErrorHandler.create()) on the repository observables. The Realm query uses .b(CDKey.REMOVED, true).a(CDKey.TIME, Sort.DESCENDING), the list uses recyclerView.a(...), and the event chain is .a(bindToLifecycle()).a(mainThread()).c(...). None of these names exists on Observable, RealmQuery or RecyclerView, so the code neither builds nor tells a reader what it does. I need to map each call to the real API by reading its arguments and the comments around it.

For the fetches, the Action after fetchNewCDKeys has to stop the spinner whether the fetch completes or fails, so I use doOnTerminate and then subscribe with the consumer and ErrorHandler. DiscoverListFragment and VideoListFragment use the same mapping. On the query, the boolean argument goes with notEqualTo rather than equalTo(REMOVED, false). That keeps rows whose REMOVED value is unset, which probably matters for older data. The sort step is findAllSorted on TIME descending, which matches the comment that the newest key comes first. The scroll hook becomes addOnScrollListener, not setOnScrollListener, so other listeners on the same view are not replaced. The event chain is compose for the lifecycle binding, then observeOn with the main-thread scheduler, because the comment says loadCdKeys touches the refresh view. subscribeOn would not move delivery to the main thread.

SearchFragment, DiscoverListFragment, VideoListFragment and probably other fragments carry the same kind of calls, and their imports and view ids need a look too. A test should check four things: removed keys are excluded and ordering is newest first, the spinner stops after a failed refresh, a MarkerEventF triggers a load delivered on the main thread, and nothing is delivered after the lifecycle ends.